The progress bar component still uses the old, unclear names for the shared component hooks (per-frame update, size measuring, focus, key handling, body painting), plus the old fixed-size setters and font style lookup. The base component and other widgets now use clearer names. The bar has to follow them, or its overrides stop being called: it would no longer animate, measure, refuse focus or paint its fill as it does now.

Right now ProgressIndicator overrides advanceFill, mapX, mapY, isSelectable, handleKey2 and paintBar. It sizes itself with setWidth and setHeight and takes its colours from Fonts.getStyle. Other widgets such as TitleBar now implement tick, measureWidth, measureHeight, onFocus, onKey and paintBody, so those are probably the base Component hooks. This Java has no override annotation to lean on. If I leave the old names, they compile as unrelated new methods and the base defaults run instead, with no error. The fill would stop stepping toward the target, and the bar might become focusable or take keys. So I rename every hook to match, change the constructor to setFixedWidth and setFixedHeight, and change the palette and theme lookups to Fonts.getSlotRow with the same slot numbers, 1 and 3. The bodies stay as they are. The clamping in tick still lands currentValue exactly on 25000 or 75000, which the stage checks compare against. The measure methods still return their argument, and the focus and key hooks still return false. The onFocus parameter keeps the name forward, which only matters for reading.

I still need to search the project for callers of the old names, and for other subclasses that override them, so none are left behind. A test should run startAnimation and the ticks and check that currentValue ends exactly on the target and that the fill width grows. It should also check that the bar never takes focus or consumes a key, and that it keeps the fixed width and height passed to the constructor.